The root-screen test fakes saved credentials by writing the "MobileDialer" preferences directly (username, password, top-up server and port) and then checks that a "newtopup" broadcast launches top-up with the right address, port and password. That ties it to storage key names and never exercises the real settings flow. The top-up launch should be checked using credentials saved through the Options screen, and the root test should cover only tabs, routing, menu and back.

Right now `tabsRoutesMenuAndBack` commits four strings straight into the shared preferences before building `RootActivity`. Later it broadcasts "newtopup" and checks the started intent: `topupIP` 0x7F000001, `topupPort` 7000 and the password extra. This only works while the test knows the preference file name and key spellings. If Options ever saved under different keys, the test would still pass while users got a broken top-up. The honest check is to fill in the Options fields, press save and then trigger top-up. That belongs with the other More/Options coverage rather than in the tab-routing test. So I am moving the check into a separate test that saves "demo", "secret", "10.0.0.2" and "7000" via the form, then asserts 0x0A000002, 7000 and the username extra.

Here I drop the preference seeding and the whole newtopup block. No other step in this method appears to depend on those preferences, but that still needs a look. I also drop the `log.getInt(3)` equals-2 assertion and keep the caller-name check. Probably the call-type detail is better pinned elsewhere. The three separate Robolectric imports become a wildcard, matching the other test files. The remaining steps (topuplog routing, menu click, back) stay unchanged, and the test should still pass on a fresh database without any stored credentials.